Several job tests repeat the same few lines wherever they check that a list asks for a page again after a failed load. They set the backend down, load more, set it up again and load more again. They also reach into the screen's TwinklingRefreshLayout by id to start a pull, then idle the looper and settle by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express these steps once, in shared form, with unchanged behaviour.

Right now MineJobsTest spells out the "failed page is asked for again" step inline, in both the favourites tabs and the coupons list. It sets backend.down true, calls loadMore, sets it false and calls loadMore again. The healthy-money check pulls to refresh by finding the TwinklingRefreshLayout under R.id.refresh via shown(...), calling startRefresh, idling the main looper for a second and settling. ArticleJobsTest, ActivityJobsTest and SearchJobsTest repeat the same patterns. That is the reason to lift them into JobTestBase rather than patch each file.

I'll give the base class a loadMoreAfterAFailure(screen) helper wrapping the down/loadMore/up/loadMore sequence. I'll also add refreshLayout(screen), which returns the shown refresh layout, for tests that need to call startRefresh or startLoadMore themselves. pull(screen) starts a refresh and idles without settling, for tests that finish the screen mid-request. In the healthy-money case the existing refresh(screen) helper probably already does start, idle and settle, so I'll reuse it. I still need to check that refresh does exactly that before swapping it in, because the assertion afterwards depends on the settled, failed state.

Once nothing in this file names TwinklingRefreshLayout directly, its import goes. The helper must leave backend.down false when it returns, since following asserts and refreshes expect the server up. The existing count assertions (11 in both MineJobsTest spots, 12 and 11 elsewhere) and the "daily sign-in gone when down" check should keep passing unchanged. They are the test that the refactor preserves behaviour.